Several equals implementations across the request, response, DTO and param classes cast `this` to Object before passing it to canEqual. The cast adds nothing and draws warnings from IDEs and static analysis. It also makes the hand-maintained equality code harder to read. Remove it without changing equality behaviour.

In each of these equals methods, after the instanceof check and the downcast of o, the code calls other.canEqual((Object) this). canEqual takes an Object parameter, so the explicit cast is a widening reference conversion that happens anyway. I'm probably looking at the usual canEqual(Object) signature here; if any class declared an overload with a narrower parameter, dropping the cast could pick a different method. So I still need to check that canEqual is declared only as canEqual(Object) in these classes and their parents, including PsiGoodsDetailParam. The nested DiagnosesItem also needs that check.

The fix is to call other.canEqual(this) everywhere the pattern appears, including the nested class. It is a mechanical, behaviour-preserving edit. Existing equals/hashCode tests should pass unchanged. A useful test pins down symmetry: a subclass that overrides canEqual stays unequal to a base instance from both sides.